When someone opens the bulk payment account choice for an inbox the backend refuses, such as another user's inbox, the screen should say "The payments could not be loaded" and offer "Try again". It must not list that other user's bank accounts. Nothing currently guarantees this.

The existing tests in PaymentBulkOptionsActivityTest cover the normal bulk flow, where payment flows get created for the user's own content. None of them covers a refused inbox. For PaymentBulkDravaFenActivity, I want the error path pinned down. A second user owns a Nordbank account, "1234-5678", with a recent lastUsedAt. I then sign in as a different user and build the intent with SelectPaymentServiceParcel, passing an Actor of type USER with the other user's key. The meaning of the trailing true flag is unclear to me, so I keep it as the other call sites probably use it. If the refusal is not handled, the screen could stall or show stale choices. It would be especially bad if it showed the other user's account.

The test calls resetLeftoverUiState before building the activity, so that leftovers from earlier tests cannot satisfy the check. It then settles until "Try again" appears. It asserts that both "The payments could not be loaded" and "Try again" are shown. If they are missing, the failure message prints all visible texts. It also asserts that "1234-5678" is absent, so no foreign account data reaches the picker. The provider picker gets a matching test in which an unknown invoice shows its own error with retry. Whether the production screen already behaves this way still needs a check when the test runs.